When a login is restored at splash, or arrives through the recall broadcast, the IM setup is copied by hand: logging the user into the IM core, switching the IM database, and fetching the user signature. Each copy claims to match what a normal login does, but nothing keeps them in line with it. The IM setup for these logins should come from the same place as the normal login path, so that it cannot drift.

Right now `SplashPresenter`, after reading the stored account, calls `ImCoreUtils.getInstance().login`, then `IMDbHelper.getInstance().switchDB`, then `TIMLoginManager.getSign` with an empty callback, all for `Variables.user_id`. `RenrenRecallReceiver` repeats the same three calls for `bean.uid`. Both comments say this is what `LoginSuccessUtils` does after a login. Those steps belong to `LoginSuccessUtils`, but these two callers cannot reach them because they don't go through `loginSuccess`. So the sequence has been pasted twice. Any change to the IM login, such as the order of steps or a different callback, has to be made in three places or the logins drift apart.

I'll put a public static `loginIm(long uid)` in `LoginSuccessUtils` holding exactly those three calls, and have both callers use it. That keeps the IM knowledge next to the normal login flow. Calling `loginSuccess` itself isn't an option, since it probably does much more than these callers want. A separate helper class would scatter the login logic further. Behaviour should stay identical: same uid, same order, and the callback still ignores success and error. Both callers can drop their three IM imports. A test should check that the call order and uid stay the same for both the splash and recall paths. I still need to look at whether `loginSuccess` could call `loginIm` too.